The suspend function that loads a company's latest news for the detail screen no longer fits the code around it. It refers to success variants named `Success2`, a `CompanyNewsState` type and a `repository` property on the loader. Its `when` over the personnel result also misses several states that `PersonnelNewsState` has. Please bring it back in line so the detail page loads again. It should still fire the three first-page requests together. When all three succeed, it should report the newest item of each feed. Otherwise it should fall back to Loading or Empty based on the personnel result.

Right now `getLatestNewsCoroutine` takes its data source from `useCase.repository`. It starts three first-page requests under `coroutineScope`. It treats the outcome as loaded only when all three results are `Success2` variants, and then builds `CompanyNewsResult.Loaded` with each feed's full item list. Anything else is decided by the personnel result alone. Loading, NotFound, Unauthorized, Forbidden and ServerError map to `CompanyNewsResult.Loading`. NoContent, NoPermission and a personnel success map to `CompanyNewsResult.Empty`.

The state types have moved on. The repository now hands back `PersonnelNewsState.Success(response)`, `LatestNewsState.Success(response)` and `app.state.CompanyNewsResult.Success(response)`. Press news comes as a `CompanyNewsResult`, not a `CompanyNewsState`. The loader's property is `companyRepository`, not `repository`. `PersonnelNewsState` also has Idle, Refreshing, Error, Cancelled, Unknown and Empty, so the personnel `when` is no longer exhaustive. Note the name clash: the function returns `CompanyNewsResult`, and the press-news state has the same simple name. I'll import `app.state.CompanyNewsResult` under the alias `CompanyNewsState`. That keeps the existing `result3 is CompanyNewsState...` check readable and stops it colliding with the result type this function returns. I'd rather not rename the returned type, since its callers probably depend on it.

On the loaded case, I switch to a `Success` result that carries one item per feed, `personnelNews`, `internalNews` and `companyNews`, each taken with `firstOrNull()`. The requests come back newest first, so the first item is the latest. Going by the repository, an empty page becomes NoContent, Empty or CompanyNewsEmpty rather than a success, so a success should hold at least one item. Still, `firstOrNull` keeps an empty success from throwing. I'll add the new personnel states to the existing groups. Idle, Refreshing, Error, Cancelled and Unknown go with Loading, consistent with the comment that failures of the personnel request map to Loading. Empty goes with NoContent and NoPermission. I'm keeping the `when` exhaustive without an `else`, so any future state forces a decision here. I still need to check the three `async` blocks: they should call the repository's new getters and use the matching page argument.

Tests should cover five cases. First, all three succeed and the result holds the first item of each response. Second, a personnel success with any non-success from the other two gives Empty. Third, NoContent, NoPermission and Empty give Empty. Fourth, each failure or in-progress personnel state, including Error and NetworkError, gives Loading. Fifth, an exception in one request cancels its siblings.